When LPAR profile data cannot be fetched during the initial request, the error message box is built by hand with its own type and a hand-made "HSC" message ID. Error messages here should be built the same consistent way as elsewhere, so the dialog looks and identifies the error consistently.

In processInitialRequest, a PIHscClientException from getProfileInformation is logged. The code then builds a MessageText directly from the exception's bundle name, message ID and args, marks it MsgType.ERROR_MESSAGE, and sets the displayed ID by joining "HSC" to e.getMsgId(). That duplicates formatting logic. It risks drifting from how error message texts are built in the rest of the tasklet, for example if the prefix or type handling changes. A createErrorMessageText helper taking bundle name, message ID and args is probably already available to this class, since nothing else needs to change. So I delegate to it rather than keep the inline constructor or add another helper.

The showMessageBox call, its LPARBundle title, the doneOK = false path and the log line stay as they are. I still need to confirm the helper gives the same error type and a matching displayed ID, including when getArgs() is null. A test should force getProfileInformation to throw. It should then check that the message box shows an error-type message with the expected ID and args, and that doneOK ends up false.